Starting OCR from a text note's menu is broken. The OCR menu action hands an Intent to the activity's microphone-permission launcher, which only accepts a permission string, so OcrActivity is never started properly. Several Java helpers also refer to activity members that do not exist in the form they expect, or import the wrong packages, so the journal module does not build. Choosing OCR should open OcrActivity with the picked image, and the helpers should build against the text note activity as it is today.

In `OcrMenuItemAction.handleUri`, the TextNoteActivity case reads `activity.recordPermissionLauncher`, which is an `ActivityResultLauncher<String>` for `RequestPermission`, and launches an Intent through it. The activity already has `activityResultLauncher`, typed for Intents, and that is the right one here. I'll call its getter and drop `@JvmField` from `recordPermissionLauncher`, so Java no longer gets a bare field to reach for by mistake. Any other Java callers of that field probably need to move to the getter, which I still have to check. The comment above that call still names recordPermissionLauncher and should be corrected. The parameter type there needs to become `ResendCallback`, and the `BottomMenuItem` import in `LoadCursorLambda` needs to point at the package that actually exists.

`LoadCursorLambda` reads `activity.pictureItem` as a field. I'll add a `pictureItem` property backed by `toolbarActions` cast to `ToolBarItem`, and have the lambda call `getPictureItem()`. That assumes `ToolBarItem` is assignable to `BottomMenuItem`, which I need to confirm. Because the cast is non-nullable, it throws if `toolbarActions` is null or of another type, so the caller's null check won't protect it, and I should look at whether that can happen at this point. I'll also delegate `startEmpty` to `skipInitialContent` so the two names cannot disagree. Then I'll add an `applyBackground` alias and expose `motoAccountStatusAction` under the name `defaultTelsaZaType`, whose meaning is unclear. A test should pin down that OCR launches OcrActivity with the URI as data.